The `QueryLauncher` interface misleads anyone implementing or calling it. Every query method (`queryAlways`, `queryReachable`, `queryNever`, `queryTimedReachable`, `queryWhichDate`, `queryWhichStates`, `generateSynthesis`, `generateSynthesisGrouped`) takes a `String` documented as "the name of the query". In practice the value is the path to the automaton file the query runs against. A caller who trusts the docs might pass a label instead of a file path. I'd like the parameter name and its Javadoc to say what the value really is, so the contract reads correctly. Behaviour and call compatibility must not change.

Right now each query method on `QueryLauncher` takes an `EcoSystem`, then a `String name`, then method-specific arguments. Those are the conditions map, the time limit, stutter, negation and winning map for the timed reachable query, or an `int date` for `queryWhichStates`. Each Javadoc says `name` is "the name of the query". The string is really used to locate the automaton file the query is evaluated on. So both the identifier and its description say the wrong thing about the data.

The cause is just a naming drift. The parameter was probably once a query label, or was named loosely, and the docs followed the name. Nothing in the signatures stops a caller from passing any string. The only guidance a caller gets is the parameter name and its `@param` text, so those two need to be right.

The fix is to rename the parameter to `automaton` in all eight methods and replace each `@param name` entry with `@param automaton`, described as "the path of the automaton file". The code offers a few other options. I could add a separate path parameter next to `name`, change the type to `File` or `Path`, or leave the name and only reword the doc. Adding a parameter or changing the type would break every implementation and caller for no gain in behaviour. Rewording only the doc would leave `@param name` tied to an identifier that still suggests a label. Renaming a parameter in a Java interface does not change the method signature, because parameter names are not part of it. Implementations and callers therefore keep compiling untouched, and implementing classes may keep their own parameter names. The rename fixes the contract at the lowest risk.

I have to keep the rest exactly as it is. The parameter stays second in every method. The `throws IllegalArgumentException, RuntimeException` clauses stay. The other `@param` and `@return` text stays, including the odd wording "runned", because fixing that is outside this task. In `queryTimedReachable` only the second parameter changes. `timeLimit`, `allowStutter`, `negation` and `winning` and their order stay. In `queryWhichStates` and the two synthesis methods the renamed signatures keep their throws clauses on the same logical declaration. The method that reports current progress takes no such parameter, so it is left alone.

Implementing classes should probably be looked at next. If their parameters are still called `name`, their own Javadoc or `@Override` docs may repeat the old wording and should be brought in line. Nothing forces that, since the compiler does not care. Any generated API docs will pick up the new wording on their next build.

There is no runtime behaviour to test, because the change is documentation and naming only. The useful check is that the project still compiles with every implementation and caller unchanged, which confirms the signatures kept their arity, types, order and exceptions. A Javadoc build with doclint on would also catch any leftover `@param name` tag that no longer matches a parameter, or a missing `@param automaton`. Any existing tests that pass an automaton file path into these methods should keep passing as they are.